The stage-select grid drawing code and the debug unlock blocks in GameCanvas still use meaningless local and parameter names such as i, i1, j1, x1, y1, loc7, loc8 and loc9. Some switch cases also carry stray character-literal comments like '\002' and '\b' that add nothing. This makes the cell, row, rank-badge and level-icon drawing hard to follow and easy to break when editing. The wanted outcome is readable names that say what each value is, such as a cell index, row, frame, coordinate or rank, and the noisy comments removed, with no change in behaviour.

Right now the grid helpers work but hide their meaning. In drawCell, drawSlot and drawRankBadge, getCellX and getCellY, the first parameter is a cell index: it gets divided by 5 for the row and taken modulo 5 for the column. In drawRowBox, getRowWidth and getRowCount, the parameter called i is a row index. The local i1 means different things in different places: a box width in drawRowBox, a sprite frame in drawCell and drawSlot, and the rank read from getStageRank in drawRankBadge. A reader has to work out each use again from the arithmetic. The existing comments already describe cells, rows and frames, so the names should say the same.

I'll rename by role and keep every expression the same. Cell indices become cell, row indices become row, and the values passed to cursorPanel.drawFrame become frame. The coordinates become x and y. In drawLevelIcons the three heights become topY, middleY and bottomY, since they are read from cells 2, 7 and 12. Its j1 becomes lastRowCount, because it holds getRowCount(2) and only the comparison with 5 matters. In getRowWidth, j becomes cells. In the two takeEvent blocks (10 and 60), loc9 is the outer index running from 0 to 10 and loc7 is how many entries each pass fills: 11, then 15 on the last pass. Those become level and perLevel, and loc8 becomes cell.

I'm deliberately not restructuring anything. The two takeEvent loops are identical and could be folded into one helper. The chained ternary in drawSlot could be split into if/else. The assignment inside the if in drawRankBadge and getRowWidth could be lifted out. All of that would mean re-checking evaluation order and operator binding. The ternary in drawSlot especially needs care: frame 1 is used only when cell equals selectedCell and both locked and introDone are false. A pure rename keeps the precedence exactly as it is. The point is readability at low risk, so everything structural stays put.

I also want to drop the '\002', '\004' and '\b' comments on the case labels. They only repeat 2, 4 and 8 as character escapes. That applies to drawRankBadge and to the networkRetries switch further down. In that second switch I'll only strip the comments. Its j2 and i belong to a larger method I'm not renaming in this pass.

For edge cases, the main risk is shadowing or a name clash. In drawCell and drawSlot the new x and y are parameters or locals, and I need to make sure no static field with those names is used in those bodies. As far as I can tell none is, since the bodies only use cursorPanel, graphics, selectedCell, locked, introDone, currentStage, channelEnvelopes, fastMode and itemCount. drawLevelIcons declares frame inside one if block and x at the top, with no overlap. The names level and cell in the takeEvent blocks are declared inside their own if scopes, so they shouldn't collide with anything in the enclosing method, but I'll confirm the compiler accepts it.

Nothing outside these methods should need changes, because the signatures keep their types and order. A test, or at least a check, should pin down unchanged results. getCellX(0) with a full row of five should still give 32, not the 20 the comment says. getRowWidth for five cells should still be 218. getRowCount with itemCount 12 should still give 5, 5 and 2. The setStageRank calls should still total 125. Rank 2, 4 and 8 should map to frames 14, 13 and 12, and any other value above 1 to frame 17.